The FAQ answer detail page still overrides and calls the old report hooks, getExtraInfo and sendPageReport. The base classes now expose these as getReportTag and reportPageAction, so the page needs to follow them. That keeps its faq_id tag and its read reporting working.

Today FaqAnswerDetailFragment overrides getExtraInfo. It builds a "faq_id" parameter from faqDetail's uuid, falls back to super.extraInfo with orElse, and passes that value into sendPageReport from reportRead. The other changes show the base layer reporting through getReportTag, as in TickerBaseActivity and UsChartTCIndicatorActivity. So this override probably no longer matches anything in the parent, and the read report calls a method that has been renamed. I'll rename the override to getReportTag and have the fallback call super.getReportTag() explicitly instead of going through property syntax. reportRead then calls reportPageAction with the same arguments. The logic stays as it is: the 10000L throttle keyed on "read_8_" plus currentUuid, the faq_id when uuid is present, and the parent's tag otherwise.

A test should check three things. A page with a uuid reports the faq_id tag. A page without one reports the parent's tag. A second read within the throttle window sends no report.